The function edit screen still reaches into its function model through explicit Java-style getter and setter calls for the application type list and the "my applications" list. The model is being reworked into idiomatic Kotlin so that these lists are plain properties. Once that happens, the screen no longer builds against the model. The screen needs to read and replace both lists the idiomatic way and keep its current behaviour: building the add list, adding and removing apps, appending the "more" slot, and filtering out apps the user already owns.

Right now `FunctionEditActivity` calls `functionModel.getApplicationTypeList()`, `functionModel.getMyApplicationList()` and `functionModel.setApplicationTypeList(list)`. It does this in `refreshAddView`, `addRemoveAppliction`, `refreshView` and `filterFunctionModel`. With the model's lists exposed as Kotlin properties, those explicit accessor calls are the only thing tying the activity to the old shape. I am switching every one of them to property access. Reads become `functionModel.applicationTypeList` and `functionModel.myApplicationList`. The write in `filterFunctionModel` becomes an assignment, `functionModel.applicationTypeList = list`.

I could keep explicit getter functions on the model so callers don't have to change. That would duplicate the properties, and it fights Kotlin, where a property and a same-named `getX()` function clash on the JVM signature. Updating the call sites is cleaner. I am leaving the `ApplicationType` calls alone: `getApplicationTypeName()`, `getApplicationTypeId()` and `getBaseLayoutApplicationUserList()` keep their current form. Converting them belongs with whatever happens to that class, not this edit. `application.applicationTypeId` is already property-style and stays as is.

Behaviour has to be identical. In `addRemoveAppliction` I still index into the same list object and mutate the inner `getBaseLayoutApplicationUserList()` in place. That only works if the property's getter returns the backing list, not a fresh copy each time. I need to check that in the model, because a copying getter would silently drop the add and remove. Likewise, `filterFunctionModel` reads `myApplicationList` and uses `contains(app)`. Results still depend on `Application` equality, which the doc comment already calls out. The property's type should also be a mutable list, or at least assignable from the `MutableList<ApplicationType>` I build, so the assignment compiles. The other places that call these model accessors probably need the same update and should be checked.

A test should check three things. The add list built in `refreshView` matches the type and app order exactly. The "app_more_no" entry is still appended last to `myAppList`. After `filterFunctionModel`, apps present in `myApplicationList` are gone from every type's user list while the types themselves are kept. A further case should add an app via `addRemoveAppliction` and confirm it shows up through `functionModel.applicationTypeList` afterward, which pins the in-place mutation.